Callbacks from the information service sometimes carry the wrong request number. A query returns a number to the caller. The asynchronous DataAllReturn callback for that query should report the same number. Today it can report a later one if other queries were issued before the response arrived. Callers match answers to requests by this number, so each answer must carry the number of the query that produced it.

Right now each query increments mReqNo and returns it. The HTTP response handlers are anonymous classes, and they read mReqNo when onSuccess fires. They do not read it when the request is made. If a second query is accepted before the first response comes back, the first callback reports the second query's number. The field comment already admits this. Both URL helpers have the same flaw. The one that may first answer from the cache and then from the network can produce two callbacks per query, and the network one is exposed. The detail helper is exposed too.

My fix is to copy mReqNo into a final local, reqNo, before calling client.get, and pass that to DataAllReturn. This relies on the public query methods incrementing mReqNo before they call the helper. I should confirm that, because the first returned number is 2. I prefer the captured local to passing the number as a new parameter, because it keeps the helper signatures unchanged. The stale sentence in the field comment goes, since it will no longer be true.

In the test, I record args[4] of DataAllReturn. Then I assert that the detail answer for id 2001 carries the number inforQueryDetailWithJson returned. The 9999 query is issued right after it, so the old code would likely fail that check.